When I capture a key for a shortcut, the new key name appears in the status text, but the shortcut card in the list does not change. The binding also seems to be kept only once the trigger choice is confirmed, so pressing 取消 in the trigger dialog can lose it. The captured key should show on the card and be saved right away, and the chosen trigger should show on the card once confirmed.

At the end of capture, ShortcutTriggerRunnable sets the status text and its colour, toasts "已设置: … ，请选择触发方式", and then calls activity.refreshShortcuts(). That call redraws the list from whatever is already stored. The new key code is probably not saved until the trigger dialog's positive button runs, so the card keeps showing the old key and cancelling the dialog drops the capture. I will replace the refresh with ShortcutActions.updateShortcut(activity, config). That saves the config that now holds the captured keyCode, and I expect it also updates the live card. Refreshing alone cannot fix this, because the data it reads is out of date. I still need to check that updateShortcut rebinds the visible card and does not only save.

The test in ShortcutsTest must check two things before any dialog button is pressed: that tv_shortcut_key reads keyCodeName(KEYCODE_F1), and that loadShortcuts(app).get(0).keyCode is F1. After choosing 双击 and confirming, it must check that tv_shortcut_trigger on the same list reads "双击". The reopened activity must still show F1.